The product list adapters are cluttered with redundant casts. Image URLs are built by casting the first element of the product's path list to MediaGalleries, and every view holder casts the result of findViewById. These casts add noise and imports, and they hide what the types already guarantee. Clean them out across the adapters without changing what any screen displays or how a missing image is handled.

In ProductSmallAdapter, onBindViewHolder builds the Picasso URL by taking getpaths().get(0), casting it to MediaGalleries, and calling getFile(). The cast only exists to reach getFile(). It is probably needed because the paths list was once declared with a raw or loose element type. Once Product.getpaths() returns a list typed to MediaGalleries, the cast and the MediaGalleries import are dead weight, and I can call getFile() directly. That typing still needs confirming in Product.

The same holds for findViewById. It has been generic for a long time, so casting to ImageView, TextView or ProgressBar adds nothing. The same pattern repeats in ProductAdapter, ProductCartAdapter, GridCategoryAdapter (its Attribute cast on getAttributes()), FlashSaleAdapter, PagerAdapter and PhoneAdapter, so I clean them all together rather than leaving the style mixed.

Behaviour must not move. In this adapter there is no try block around the load. A null or empty path list throws during bind, and load errors only hide the spinner. The existing comment says so, and dropping the cast does not change that. The other adapters keep their NullPointerException/IndexOutOfBoundsException fallback. A test should check that the URL is still BASE_URL_PRODUCT plus the first path's file. It should also confirm that an empty path list still fails the same way here and still falls back to the placeholder in the adapters that catch it.